The disciple list adapter, like other list adapters in the mine and star modules, mixes in an unclear helper interface from our optimize package instead of the adapter library's load-more module. Paging on the disciple list should rely on the library's standard load-more support, so it is consistent and maintainable.

MineDiscipleAdapter extends BaseQuickAdapter and also implements `sa`, imported from com.obvadex.optimize. The name says nothing about its purpose. Judging by its position in the class header it probably plays the role of the library's LoadMoreModule marker, and that marker is what makes BaseQuickAdapter create its load-more module. The same substitution appears across sibling adapters under other names (`AdapterExtension`, `OptimizeAdapter`), so the simplest, uniform fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly and drop the local import. Keeping a project alias would just preserve the inconsistency.

The init block's call to `a(R.id.tv_call, R.id.iv_header)` stays as it is. Whether that name resolves against BaseQuickAdapter, and whether any caller relies on members that only `sa` provided, still needs a look. A test should pin down that the adapter exposes a working load-more module on the disciple list and that clicks on the call button and header still register.